When a scanned BLE device's address matches a saved key, the code builds its display name by truncating the advertised name and calling toString() on the result. That call is redundant and gets flagged by lint. The name-building code should be cleaned up without changing the label shown.

In LeScanCallbackImpl, when KeyFragment.keysInfo is not null, the loop goes through the stored keys. If the advertised name is not empty and the device address equals a key's getKeys_code(), the name becomes the first Math.min(8, name.length()) characters plus "-(", the key's name, and ")". The substring call already returns a String, so the toString() after it does nothing. It is just noise that static analysis points out. Dropping it changes nothing: the first eight characters or fewer, the format, and the empty-name guard all stay the same.

ScanResultCallbackImpl has the same redundant toString() in its own label building, which uses a plain "-" separator. I'll drop it there too so both scan paths read alike. I'll leave the two formats as they are. This is a cleanup, not a behavior change, so existing tests on the composed label should pass untouched.